The loop that builds the ICICI grid menu keeps each item in a variable called `loopValues`, and that name says nothing about what it holds. It should read as a menu item, so the cursor-to-model code is easier to follow. The same unclear naming shows up elsewhere, such as a string resource id parameter named `resourceName`, and should be tidied consistently. Behaviour must stay unchanged.

In `FCICICIGridLoadCoroutine`, each pass of the cursor loop creates an `FCMainMenuItem`. It fills title, icon, type, class and deep link from columns 0 to 4 in SELECT order, with the title un-escaped through `FCStringFunctions.unEscapeNewLine`, and adds the item to `iciciGridList`. The name `loopValues` hides the fact that this is one grid entry. I'm renaming it to `menuItem` because it matches the type and the list it goes into. I'm not extracting a mapping helper, since that would go past a naming cleanup.

Only the name changes. The column indexes, the `!!` assertions, the existing comment that a NULL in any of the five columns throws, and the `moveToFirst`/`moveToNext` loop all stay exactly as they are. In `MainActivity`, `fcToastResourceString` gets the same treatment: the `Int` parameter becomes `resourceId`, and its comment is updated to match. Callers that pass arguments by position are unaffected, but any call that names the argument would need updating, so I still need to check. No new tests are needed. Existing grid-loading behaviour should still produce identical items.